Many screens look up views with an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The settings screen does this for each language label and for the back button. These casts add nothing, because the lookup already returns the type the assignment expects. The IDE and lint flag every one of them as redundant, which buries warnings that matter. The goal is to remove this noise across the activities without changing any behaviour: every label keeps its font and every button keeps its click handler.

In the settings screen, after `updateView(language)`, the code fetches each language label in turn: `tv_en`, `choose`, `tv_ch`, `tv_fr`, `tv_gr`, `tv_it`, `tv_ko`, `tv_ja`, `tv_sp`, `tv_pt`, `tv_ru`, `tv_in`, `tv_hi` and `tv_be`. Each lookup has a `(TextView)` cast in front of `findViewById`, and each label then gets a typeface from assets. The Latin-script names use english.ttf. Chinese, Korean, Japanese, Hindi and Bengali each load their own file, and Russian uses Kremlin_Kourier_II_Bold.ttf. The back image, bound to `R.id.btnBack`, is fetched with an `(ImageView)` cast into `btnExit` and wired to `this`. The same cast-on-lookup pattern repeats in GridDrawActivity, QuizActivity, QuizALLActivity, DrawActivity and FlashCardActivity.

The casts are redundant because `findViewById` on the activity is generic and infers its return type from the assignment target. This is probably true for the project's compile SDK, since the IDE reports the casts as redundant. So `TextView tv = findViewById(R.id.tv_ch)` already yields a `TextView`. The generic versions on `Dialog` and `View` work the same way, which covers the dialog lookups in DrawActivity and FlashCardActivity and the `itemView.findViewById` calls in the view holder. Dropping the casts leaves runtime behaviour as it is: the compiler still inserts a checked cast at the assignment, so a wrong view type would still fail right there, just as before.

I am keeping this purely mechanical. The settings block does invite a bigger refactor. It calls `Typeface.createFromAsset` again for every Latin label instead of reusing one english.ttf typeface, and the whole thing could become a table of id-to-font pairs. That would mix a behaviour-adjacent change into a cleanup, though, and would make the real intent harder to review. I am leaving the font loading and its order as they are. The `tv_gr` and `tv_it` blocks stay as two separate english.ttf assignments, each followed by its `setTypeface`.

The edge case to watch is type inference. Removing a cast only works where there is a target type to infer from: an assignment to a typed local or field. A call chained directly off `findViewById`, or a result passed as an argument to an overloaded method, would lose its type or become ambiguous and still need the cast or a local. Every site I am touching here is a plain assignment, so inference applies. I also need each field's declared type to match what the later code uses. For example, `btnExit` must still be declared with a type that supports `setOnClickListener`, which any `View` does. For fields such as `tabLayout` and `viewPager` in other activities, the declared field type carries the inference, so it has to stay `TabLayout` and `ViewPager2`.

The same treatment has to go to the other activities so the warnings disappear everywhere, not just on the settings screen. Any lookup sites in files I have not yet opened still need a look for the same pattern, and for the chained-call exception above.

Verification is mostly about the build. The project should compile cleanly, and lint should no longer report redundant casts at these sites. On the settings screen, a quick manual check should confirm three things: each language label still renders in its expected font, the "choose" heading uses the same font as the English label, and tapping the back image still finishes the screen. In the quiz screens, the four image options and the home button should still respond to taps.